The device-change flow is only exercised with a Morpho scanner. Switching a partner to a Startek device, whose RD service reports its serial differently (as the first child node of additional_info), has no test coverage. We need a regression test showing that a partner can change devices twice in a row, Morpho and then Startek. Each change should register the scanned model and serial with the server. Afterwards the partner should still be able to run a balance inquiry and get a successful receipt. Startek users are the ones most likely to break silently.

Today the test deviceChangeWithTheRightOtpRegistersTheScannedModelAndSerial does everything inline. It opens the OTP screen from the change-device tile and enters the server's last OTP for DEMO_PHONE. It lands on ChangeDeviceRegisterActivity, picks spinner position 2 (Morpho), scans and captures, and checks that the screen shows RdService.serial("com.scl.rdservice"). It then taps change, waits for "Your device updated successfully!", and asserts the partner BC100001's deviceid and device_sno. Only the Morpho path is covered. Startek reads its serial from additional_info's child node 0, so that parsing path is never exercised here.

Copying the whole block for a second make would be noisy, so I want to pull the OTP-through-server-check sequence into a private static helper. It takes the spinner position and the RD package, and asserts both the displayed serial and the stored device_sno. The deviceid string differs per make ("Morpho.SmartChip" vs "STARTEK.ACPL"), so I keep that assertion in the test body, not in the helper. I chain the Startek change after the Morpho one inside the same test rather than writing a separate test. That shows a second change overwrites the first on the same partner record. It also works from the dashboard we return to after tapping btn_verify, whose intent still carries fromReceipt.

The Startek entry is at spinner position 4, and its package is "com.acpl.registersdk". The fake RdService and the server fixture probably need to support that package and the child-node serial layout. I also need to check that KotakTest.balanceReceipt() is usable from here. The final assertion pins down that a transaction still works after the switch: the balance receipt contains "Balance Inquiry Success" and ₹12500.50. That catches a change that succeeds on screen but leaves the partner unable to transact.